In the home list adapter, the method that binds game rows keeps its computed game index in a local variable named `zongwei`. That name is unclear and says nothing about what the value is. Give it a descriptive name so the offset logic is easy to follow. Binding, download-listener and button-tag behaviour must stay exactly as it is.

Right now `onBindGameListItem` turns the adapter position into an index into `data.get(0).getList()`. When the first data entry has a non-null, non-empty news list, the index is `position - 6`. Otherwise it is `position - 5`. That index is used three times: to bind the holder, to look up a live `DownloadTask` by the game's `getAurl()` value, and to set the start button's tag to that URL. The local variable holding it is called `zongwei`, which is unclear. A reader has to work out from the arithmetic that it is the game's index, and that makes the header-offset logic harder to check.

I'll rename it to `gameIndex` at every use. This is a pure rename, so I'm not pulling the repeated `getList().get(...)` lookup into a local or changing the offsets. That keeps the change small and leaves behaviour untouched. The variable is local to this method, so nothing else needs to change. Existing tests, or a quick check that game rows with and without news still bind the same game and URL tag, are enough.